When a message is sent while the device has no connection, the app retries briefly and then gives up. After that the message sits in the chat and looks like any other message, so the user cannot tell that it never reached the room. It also cannot be sent again without retyping it. A message that could not be delivered within its sending window should be clearly marked as failed, with a status icon and a dimmed row. Once the connection is back, the user should be able to resend it from that message's menu. After a successful resend, the failed mark should disappear.

Sending appears to work like this. The app retries about two seconds after a failed attempt and has a 30-second window for delivery, measured against the clock. That timing logic probably lives in DraftsRepository, since that is the package the test needs instrumented for Robolectric's clock to reach it. What happens to a message once the window has passed is the gap. Nothing in the chat row reflects the failure, and the message's menu offers no way to act on it. I need a pending status view in the message row that is shown, with the row's alpha lowered, only while the message is undelivered. I also need a resend entry in the message menu.

I am choosing an explicit resend from the menu over silently re-queuing every failed message as soon as connectivity returns. A message older than the window may no longer be something the user wants posted, so the user should decide. The app still has to listen for connectivity broadcasts, so the failed state and the resend option follow the network being lost and regained. That listener probably checks the active network's type name, which is why the restored Wi-Fi info in the test has its type name set the way a real device reports it.

The test should pin down the whole sequence. With the server unreachable, a sent message survives the two-second retry. Advancing the clock by 31 seconds and reporting the network lost marks the message failed: icon shown and row dimmed. Making the server reachable again and reporting Wi-Fi, then choosing resend from the message's menu, delivers the message to the server as message 4. After that the row shows neither the icon nor the dimming. The helper that finds the row climbs parent views until it reaches one containing the status view, so the layout must keep that view inside the message row.